The WebDAV client has three rough edges. A failed move hides the cause of its IOException, because nothing gets logged. Listing a folder can crash when a server returns an entry without a content-length property. Uploading a file leaves the local input stream open after every PUT, so file handles leak. Failed moves should be diagnosable from the log. Listings should tolerate missing lengths. Uploads should always release the local file.

In the move operation, the IOException catch block is empty. When a move fails, the result keeps whatever status it had, and the log gives no hint why. Logging the exception message through this.log matches the other diagnostics in the class. In the listing code, filelength is computed from davProperty.getValue() whenever the href doesn't end in "/". If properties.get(DavConstants.PROPERTY_GETCONTENTLENGTH) returns null, for example for a collection whose href lacks a trailing slash or on a server that omits the property, this throws a NullPointerException. Treating a null property the same as a folder, with a length of -1, is the least disruptive fix. It means callers that check for -1 probably treat such entries as folders, and that is worth a look.

For the upload, the FileInputStream is created inside the try block and never closed. I'm moving its declaration above the try and closing it in the finally block after put.releaseConnection(). It needs a null check, because the constructor itself can throw, for example on a missing file. Close errors get logged rather than rethrown, so they can't mask the real result. I'm not using try-with-resources, to keep to the existing style and language level. Tests should cover three things. A PROPFIND response entry without getcontentlength should yield -1 and no exception. The stream should be closed after both a successful and a failing PUT. A failed move should log its message.